On the contact details screen, tapping "add to my contacts", opening the supervisor's details, or opening the department view before the contact details have loaded (or after loading fails) crashes the app. These actions should do nothing until the details are available.

Today the click handler's case for R.id.contact_detail_toaddmycontact, along with opensuviorDetail() and setDeptActivty(), reads straight from the contactDetailBean field. They call getSuperivorCode(), getDeptId(), getDeptShortName() and put the bean into a Bundle. That field is probably filled in only after the detail request returns. If the user taps during loading, or the request fails, the bean is null and the getter calls throw a NullPointerException. The add-to-contacts path would also pass a null bean on to the next screen.

The smallest fix is a null check at the start of each entry point: a break inside the switch case, and an early return in the two methods. I prefer this to disabling the views until loading finishes, because that would mean tracking state in several places. A silent no-op fits, since the user can simply tap again once the data arrives. Other places in the activity that use contactDetailBean still need a look. A test should tap each of the three controls while the bean is null and check that nothing crashes and no new activity starts.